On the connected users screen, scrolling quickly fires off several page requests before the first one returns, so pages can be skipped or loaded twice. When the network is unavailable the page counter also moves ahead anyway. Only one page should load at a time, and no page should be lost when offline.

Right now the scroll listener checks whether firstVisibleItemPosition >= 0 and pageCount > page. If both hold, it increments page and then checks dialogs.isNetworkAvailable(). Scroll callbacks arrive many times during one gesture, and nothing records that a CustomersFetchTask is already running, so each callback can bump page and start another fetch. Requests for later pages can go out before the current one has landed. There is a second flaw: page++ runs before the network check, so when there is no connection the toast shows but the page counter still advances, and that page is never requested later.

I'll add a loading flag, require !loading before deciding to fetch, and move page++ into the network-available branch together with loading = true. In onPostExecute I clear loading right next to progressDialog.dismiss(), before parsing, so a parse failure can't leave scrolling stuck. A test should check that repeated scroll events produce only one request until the response arrives, and that page stays the same while offline.